The calendar UI code calls composables and helpers through cryptic single-letter entry points on `m.h_2`, such as `J`, `G` and `I`. Its handler classes also carry misleading names. This makes the screens hard to follow and maintain. The wanted outcome is that callers reference clearly named, descriptive calendar view functions and handler types instead.

In `AnimatedDateOrTitleContent`, the first composition checks the remembered slot against the `l0.l_2.a` sentinel. If the slot is empty, it builds a `StateAction` from `onValueChangeState` with kind 14 and stores it; later passes reuse it. The title branch then calls `m.h_2.J(text, _onClick, null, composer, 48)`. Neither `StateAction` nor `J` tells a reader anything. The handler class is probably better described as a flag setter, since elsewhere it is built from `expanded` and used to dismiss. I'll call the title composable by its meaningful name, `TitledContent` on `CalendarViewKt`.

This is a pure rename, so the arguments must stay exactly as they are: the kind value 14, the remember-once guard, `null` for the modifier, and the flag value 48. The same renames have to land in every other caller of `m.h_2` and `StateAction`, and the recompose restart path needs to point at the new name too. A test should pin down that the title still renders with its click handler and that the handler is only created on the first composition.